The view-binding code still carries explicit casts on findViewById results, such as (TextView) and (AnimationImageView). The project's build setup makes these casts redundant, so they only add noise and lint warnings. Clean them up so the lookups read plainly, with no change in behavior.

In BigTeaserViewHolder's constructor, animationImageView, title and subTitle are each assigned from itemView.findViewById with a leading cast. cardarticleImage on the line just above is already assigned without one. That shows the generic findViewById infers the field type, so the casts are redundant. I drop them and keep the ids, fields, the layout-params assignment and the drawable lookup as they are. The existing comment about imageDrawable being resolved once from imageDrawableId stays untouched. That behavior is out of scope here.

The same redundant pattern appears elsewhere, so I apply the same edit in the subscription adapter and fragment, the article pager fragment and MaerkteFragment. I also fix a stray double semicolon in ArticleFragment. No logic moves. The risk is only that a field's declared type disagrees with the inflated view, and a type mismatch there would probably surface at runtime much as before. The checks that matter are that the project still compiles and the screens inflate. A dedicated test adds little.